ModeChangeDialog still looks up MainActivity and SpeedGameActivity through an activity-stack lookup call that the rest of the app is moving away from. It should use the same lookup as the other screens, so the project builds against one activity-stack API and mode switching keeps working.

ModeChangeDialog reaches the activity stack through ActivityStack.Holder.getInstance().findActivity(...) in three places. If the net mode type is not 1, it takes MainActivity and shows SpeedModeFragment. Otherwise it stops and finishes SpeedGameActivity if one is present. In both cases it then refreshes the home fragment when MainActivity is found. Other callers are moving to ActivityStack.Holder.getInstance().getActivity(...): SpeedSettingDialog, PayPresenter and SpeedController. So findActivity is probably being retired, or behaves differently, in the consolidated ActivityStack, and this dialog has to follow. I will rename the calls and keep the casts and control flow as they are, rather than adding a wrapper or a second lookup method.

I assume getActivity returns null when no matching activity is on the stack, as the null checks in SpeedSettingDialog suggest. That still needs a look in ActivityStack. A test should cover both branches of the net-mode check. The first branch must show SpeedModeFragment on MainActivity. The second must stop and finish SpeedGameActivity when it exists and skip it when it does not. The home fragment should refresh whenever MainActivity is present.